The domain layer's `RemoteConfigManager` and `ConversionRateManager` now live under different packages. This module, and the other controller modules that use them, still import the old locations and no longer compile. Point their imports at the current packages so the app builds again.

This module in the nts spot wallet details overview imports `RemoteConfigManager` from `domain.remoteconfig` and `ConversionRateManager` from `domain.conversion`. Those two managers now sit in `domain.remoteConfig` (capital C) and `domain.conversionrate`, so these imports no longer resolve. The fix is to change just those two import lines. The other imports, including `PreferenceStore` from `data.local.preferences`, stay as they are. Some other modules import `PreferenceStore` from `data.preferences.store`, but that is outside the scope of this fix.

I'm not adding typealiases or leaving shim classes in the old packages. That would keep two names alive for one type. Rewriting the imports is cleaner. The same swap, of one or two lines, is needed in every module that injects these managers, such as the futures, margin, wallet, trade form, deposit list and transfer modules. Compiling the whole project is the real check: it shows no import of the old packages is left and that Dagger can still provide these types.